Speaker names are resolved by asking the broadcast DAO for a user profile and are cached in a project-specific bounded cache. Speaker name lookups should come from the user-profile data instead, held in the platform's standard LRU cache. That keeps profile reads in one consistent place across the entities.

Right now the speaker's name getter checks `memberNameCache` by speaker `id`. On a miss it looks up the linked `userProfile` through `broadcastDao.getById` and takes `nameLocale`. A non-null name is stored back under the speaker id. The cache is a shared companion `BoundedCache` capped at 50 entries. The lookup goes through a DAO that has nothing to do with profiles, which is the same problem other entities have with calendar, comment and poll DAOs. `ChannelEntity` now reads its creator via `getUserProfileDao().getById`, so I do the same here for consistency.

For the cache, I switch to `android.util.LruCache(50)`. Its `get` returns null on a miss and `put` keeps the same shape, so the getter's logic stays unchanged. Null names are still never cached. `LruCache` rejects null keys, which probably matters only if `id` can be null, so that needs a check. A test should confirm that a name found through the user-profile DAO is returned and cached under the speaker id, that a missing profile yields a null name, and that the cache holds at most 50 entries.